Our fragments override the base fragment's lifecycle hooks under inconsistent names: initView versus setupViews, initListener versus bindListeners versus setClickListeners, initData versus loadData, and attachPresenter versus addCallback. Each subclass has to guess which names apply, which invites mistakes. The fragments should all use one consistent set of lifecycle hook names.

In DayStatsFragment, initData(Bundle) is the bundle hook. It calls super, selects support 1, creates a DayStatsCalculator and registers it through addCallback. The no-arg loadData sets startTime and endTime from DateUtils.getDayStart and getDayEnd of currentTime, then defers to super.loadData. The base hooks are being renamed. The bundle-reading hook becomes parseArguments, and the fetch hook becomes initData(). The view hooks become initViews and initListeners, and presenters are registered through addCallback. So this fragment renames both overrides and both super calls, and the bodies stay the same. The parent StatsFragment renames its own methods, and its callers in onHiddenChanged and the update path now call initData(), so the day range still gets recomputed before the shared fetch runs.

One hazard is that initData now means something different. Any leftover override with the old shape could silently stop matching, and @Override is what catches that. The other fragments rename the same way. DeviceFragment drops @Override on onFragmentVisible and onSubViewClick, which probably means the base no longer declares those methods. The remaining subclasses need a look. A test should confirm that the day fragment still sets the day-start and day-end range before the parent loads data, both on un-hide and on update.